The side menu header shows the app version as a hard-coded "2.1.5", and the About screen does the same. Each release has to update these by hand, and a missed update shows users the wrong version. The displayed version should always match the version the app is actually built as.

In NavBaseActivity, setHeaderContent writes the literal "2.1.5" into holder.vapp, next to the logged-in user's name, email and role. Nothing ties that string to the build, so it goes stale whenever the versionName in the build configuration changes. The natural source is the generated BuildConfig.VERSION_NAME, which I import from it.talnolia.mobile.n21. Querying PackageManager for the package info would also work, but it needs a context and exception handling in an adapter method for no gain. BuildConfig is a compile-time constant and cannot fail at runtime.

AboutActivity carries the same literal in its "V. 2.1.5" label, so I change it alongside and keep its "V. " prefix. The side menu header keeps showing the bare version with no prefix. A check should confirm that both screens display the versionName from the build file, and that they follow it after a version bump.